In determineBestSize, the local memory variables have misleading names. The one called mempratio actually holds used heap, and maxmem holds the heap still available. Rename them so the memory check reads correctly and maintainers can trust it, with camera size selection behaving exactly as before.

determineBestSize works out the heap in use as totalMemory minus freeMemory and stores it in mempratio. It then subtracts that from maxMemory and stores the result in maxmem. For each camera size it estimates height × width × 256 bytes. It accepts the size only if that estimate is strictly less than maxmem. The names suggest a ratio and a maximum, but the values are used memory and remaining headroom. Anyone reading the canHandleIt comparison could easily think it tests against the total heap limit. I'll rename them usedMemory and availableMemory. Renaming is the whole fix because the arithmetic is already what it should be.

This is a pure local rename. The strict less-than, the width preference and the loose integer-division ratio check all stay the same, so the chosen size should not change. Related renames are happening in other activities. Nothing outside the method refers to these locals. A test feeding a fixed list of sizes should return the same bestSize as before.